The reflection runtime that our generated props bindings depend on has reorganized its API. The types these bindings import no longer live in the old `metadata`, `typeinfo` and `viewprops` packages; they now sit in one `reflection` package. The button-props marker is now exported as `ButtonPropsOwner`. The class-type factory and the accessor's read and write methods have also been renamed. As a result, `LayoutPropsBinding` and its sibling bindings no longer compile. Each binding needs to build against the new API again. Descriptors, indices and read/write behaviour must stay exactly as they are.

Today `LayoutPropsBinding` is an object implementing `PropertyAccessor`. It builds a `ClassDescriptor` out of `PropertyDescriptor` entries, and each entry's `acceptedValueTypes` comes from `TypeFactory`. Plain classes use `TypeFactory.type(clazz, nullable, descriptor)`. The arrangement fields use `TypeFactory.container` over `Either` with two type arguments. Modifiers use a list of string-keyed maps. The accessor side overrides `get(index, thiz)` and `set(thiz, index, value)` and dispatches on the index with a `when`. Per the existing comment, index 6 is modifiers and anything outside the range throws `IndexOutOfBoundsException`. The imports pull from three packages: `metadata`, `typeinfo` and `viewprops`.

The library has consolidated those packages into `reflection`. It has renamed the single-class factory to `classType` and the accessor methods to `getProperty` and `setProperty`. Nothing about the shape of the descriptors has changed, so this is a mechanical port. Every `TypeFactory.type` call becomes `TypeFactory.classType` with the same three arguments, in the same order. The `Either` type arguments stay non-nullable and the top-level alignment types stay nullable. `TypeFactory.container` and `TypeFactory.stringType` keep their names, so the container wrappers and the modifiers type stay as they are.

For the button-props marker I could rename every reference to `ButtonPropsOwner`. Instead I'll import it as `reflection.ButtonPropsOwner as ButtonPropsAnnotation`. That keeps the bodies of this and every sibling binding untouched apart from the real API renames, and the same alias line can go into each file identically. Whether this particular binding references the alias at all still deserves a quick look. An unused import is harmless, but I'd rather keep the import block uniform across bindings than special-case it. I'm also leaving the import order as a straight package swap rather than re-sorting it, to keep the port easy to review.

The accessor renames are where a mistake would matter most. Because both methods carry `override`, a missed rename will not quietly become an unrelated extra method; the compiler will reject it. That is the safety net I'm counting on. Inside the methods, nothing changes. The `when` branches, the casts to `LayoutProps`, and the unchecked casts on the `Either` values all stay as they are. The documented behaviour also stays: erased type arguments are not checked on write, and out-of-range indices throw. Comments that mention the methods by name need updating too. For example, `ToggleButtonPropsBinding` has a note tying descriptor indices to "get and set". I'll sweep each binding's comments for the old names.

The same edit has to land in every generated binding: `LazyColumnPropsBinding`, `ToggleButtonPropsBinding` and `SearchBarPropsBinding`, plus the others I haven't opened yet. Bindings that pass a nested descriptor into the class-type factory, such as `ContentPaddingBinding.descriptor` or `ToggleButtonColorsBinding.descriptor`, keep passing it as the third argument. If these files come from a generator, that generator probably needs the same update so the next regeneration doesn't bring back the old names. That still needs checking.

Tests should pin down that nothing but names moved. For `LayoutPropsBinding`, writing through `setProperty` and reading back through `getProperty` should return the same value at each index from 0 to 6. An index outside that range should throw `IndexOutOfBoundsException`. Each descriptor's `index` should match its position and its dispatch branch. The arrangement descriptors should still record `Either` as nullable, with two non-nullable class arguments. A compile-level check that every binding still satisfies `PropertyAccessor` covers the rest.